The mine fragment's binding inflater still refers to the generated binding class as FragmentMineBinding. The binding classes in app.binding are getting shorter, feature-first names across the app, with the "Fragment"/"Dialog" prefix dropped. This inflater has to follow the rename so it keeps compiling and keeps inflating the same mine-screen layout. Behaviour and the inflate contract should stay exactly as they are.

Today MineFragmentBindingInflater imports app.binding.FragmentMineBinding. It passes that class as the owner of its singleton INSTANCE, and its three-argument invoke casts the inflater, parent and attach flag and calls FragmentMineBinding.inflate. The binding for the mine layout is being renamed to MineBinding, in line with ConfirmDialogBinding, CourseIntroduceBinding and the other renamed bindings. The only job here is to point the import, the owner class passed to super, and the inflate call at MineBinding. The arity of 3, the "inflate" name, the casts and the checkNotNullParameter on the inflater all stay as they are.

I leave the signature string alone. It still names FragmentMineBinding under the com/zalroro/intangibleculturalheritage/databinding path. The sibling inflaters keep their old descriptor strings too, so I follow that and don't rewrite just one. It is probably only descriptive metadata for the function reference, but whether anything reads it by reflection still needs a look. Every other user of FragmentMineBinding needs updating in the same change, or the build breaks. A test should check that INSTANCE, invoked with an inflater, a null or real parent and false, returns a MineBinding for the mine layout.